The icon shape settings screen has a small preview of a few installed apps' icons, but it always shows them exactly as the system draws them. Picking Square, Circle or another shape changes the saved setting, yet the preview looks the same, so users cannot see what they are choosing until they go back to the home screen. The preview should show those apps' icons, with their labels, cut to the currently selected shape, and update as soon as a different shape is picked. Merely refreshing the preview must not count as a user change.

Today updateIcons does two jobs. It checks the radio button matching the kept shape and sets the legacy_icon text, and then it rebuilds the preview from scratch. It clears preview_icons, queries the package manager for launcher activities, and adds one ImageView per app, up to PREVIEW_ICONS of them, with the raw drawable from loadIcon at app_icon_size. Nothing in that path looks at the shape, so the preview cannot reflect the choice. It also re-queries the package manager on every update, which is wasteful for something that only needs to change appearance.

The project already has IconLoaderTask, which works against the activity's loadedIcons and uses shapes.IconShaper and ShapeRenderer. Its run method has two jobs, picked by a mode. Rather than writing a second shaping path inside the activity, I want to feed that task what it expects and let it do the cutting. That means the activity needs to expose appEntries (AppEntry objects holding each preview app's launch intent and icon bitmap), the loadedIcons and defaultIcons lists, an IconShaper instance, the list of views to draw into, and iconSize.

So I move the package query into onCreate and run it once. For each of the first Math.min(PREVIEW_ICONS, apps.size()) launcher apps, I turn its drawable into a bitmap with ViewUtils.createIconBitmap, record an AppEntry and the default bitmap, and add a TextView carrying the app label to the preview. TextViews replace ImageViews so the label sits with the icon. The test reads the shaped bitmap from the TextView's top compound drawable, which the task presumably sets. appEntries is static, so I reset it to a fresh list in onCreate to avoid leftovers from an earlier instance. Then I start IconLoaderTask in mode 0, which loads the icons and, according to its flow, calls updateIcons. That replaces the direct updateIcons call that onCreate makes now. Since IconLoaderTask now calls ViewUtils.createIconBitmap from the utils package, its import needs updating to match.

In updateIcons I keep the radio and legacy_icon handling and replace the rebuild with a mode-1 IconLoaderTask run that reshapes the existing views to the kept shape. One trap: that reshaping pass marks the screen as changed. If I let it, the first load alone would hand a result back, and so would any refresh the user did not cause. So I save shapeChanged before the run and restore it afterwards. That way only a real radio or switch change leads to setResult with EXTRA_THEME_ICONSHAPE and EXTRA_THEME_ICONSHAPE_FILL_ALL.

A few edge cases. A device with fewer launcher apps than PREVIEW_ICONS is covered by the Math.min bound. A shape name that ShapeStyle does not recognise falls back to DEFAULT, whose outline is null, so IconShaper hands back the icon uncut and "Use system default" shows plain icons. Running the task synchronously with run() keeps ordering simple: the views exist before the first pass touches them. I still need to confirm that mode 1 takes each icon from the stored defaults, so that picking a shape after another one does not cut an already-cut bitmap.

The test should use Robolectric in native graphics mode so clipping really happens. It clicks shape_square, then shape_circle, and takes the bitmap from the first preview TextView's top compound drawable each time. A point at a tenth of the width in from the top-left corner should be fully opaque for the square and fully transparent for the circle. The centre pixel should be identical in both, which shows that the middle of the icon is the same under both shapes.